The grave block, its block entity and the villager resurrection service cast registry lookups to raw or wildcard types, such as `(Item)`, `(BlockEntityType<?>)` and `(Villager) ((EntityType) ...)`. The casts add noise and, with raw types, hide type checking. The calls should use the registered objects' typed values directly, behaving exactly as before.

In `GraveBlock`, the soul-gem check casts `ModItems.SOUL_GEM.get()` to `Item` before passing it to `mainHand.is(...)`, and that cast is the only reason `Item` is imported. The cause is the same in `GraveBlockEntity`, which casts `ModBlockEntities.GRAVE.get()` to `BlockEntityType<?>`, and in `VillagerResurrectionService.createVillager`, which casts the entity types to raw `EntityType` and then casts the result back to `Villager`. If the registry holders are declared with precise generic types, `get()` already returns the right type, and each cast is either redundant or loses information. The raw `EntityType` cast is the worst of these, because it removes generic checking on `create(level)`.

I want to drop every one of these casts, plus the `Item`, `BlockEntityType` and `EntityType` imports they leave unused, and not add helper methods, since the typed `get()` calls are enough. I still need to check the declarations in `ModItems`, `ModBlockEntities` and `ModEntities`. For `create(level)` to return `Villager` without a cast, the entity holders have to be typed to a `Villager` subtype. Runtime behaviour should not change, so the job is mainly to get a clean compile. A test would check that a soul gem in the main hand still triggers resurrection, and that the female or male kind (with the gender fallback) still produces the matching villager.